On the head office task list, choosing a filter after scrolling down to load more pages does not reliably start the list over. In particular, a filter that matches nothing can leave the previous rows on screen under the empty view, so the list shows tasks that don't match what the user picked. A filter choice should always replace the rows, just like pull-to-refresh does. The filter rules on the member, head office and middle-level lists, and the area manager's row buttons, also have no tests, so regressions like this go unnoticed.

In TkListFragment_senior, handleTaskList reads the page out of the BaseResult and branches on isRefresh. When isRefresh is true and the page is null or empty, it replaces the adapter data with an empty list and sets the empty layout, so stale rows don't linger. The comment on that branch states the intent: rows from the previous filter should not stay on screen under the empty view. A filter choice is the case where that matters most, yet the check only looks at isRefresh.

The cause is probably that isRefresh describes how the last load started, not which page is coming back. After the user scrolls and load-more runs, isRefresh is most likely false. A filter choice then requests the first page again, but the response is treated as a continuation, so an empty result never clears the adapter. I still need to confirm how the filter path resets mPage and whether it touches isRefresh. The page number is what actually says "this is the start of a new result set."

So I will make the branch depend on mPage == 0 instead of isRefresh. That covers both a pull-to-refresh and a filter choice with one condition, and it follows the data rather than the gesture. The other option is to set isRefresh = true in every filter handler, but that spreads the rule over several click listeners and breaks again whenever a new filter is added. Keying on the page keeps the rule in the one place that receives the data. I will update the comment to say page 0 covers both a refresh and a filter choice. Whether the other list fragments have the same isRefresh-only check needs a look. The tests I plan touch them, but I'm only changing the senior one here.

For edge cases: a null page and an empty list must both clear the adapter. A non-empty first page after load-more must replace the rows, not add to them. Going from a filter with no matches back to a broader one must bring rows back. Later pages, with mPage above zero, must keep appending as before.

The tests should pin the rules as users see them, not only this fix. For a member on TkListFragment_primary, state maps to time status, with "closed" meaning a disabled task. Type filters by task type code. Progress reflects that member's own completion, and the filters combine. For head office, progress is the whole task's finish status. The key case loads a second page with autoLoadMore, waits until loading ends, then applies filters, including one that matches nothing, and checks the exact rows each time. For the middle-level lists, the received list filters on dispatch flag and time state, the sent list on type, and the closed list on completion. For an area manager, the received row should label finishers as members and show "再次下发" on the first button. The second button should open CountyFeedBackActivity with the task id. The first should open DispatchTaskActivity with isAppend set to 1 and the task attached.

To keep those tests readable I'll add short constants for the state, type and progress filter containers and reuse the existing helpers. Those helpers are choose, assertRows, row, rowText, follow, fragmentView and waitForStart. Asserting the full ordered id list after every choice is what catches stale rows, because it checks that nothing extra remains, not just that the expected rows are present.